The terrain tests currently check the Ancient Universe's data only in pieces. For example, TerrainShapeTest decodes the noise router's final_density by hand and samples it. The worlds themselves are never checked. We want tests that generate real Ancient Universe and Astral Realm chunks from their data, for actual seeds. Those tests should confirm that oceans, volcanoes and biomes appear as intended, because that is what players see.

Right now TerrainShapeTest has theNoiseRouterOfTheDataDecodes. It reads ancient_universe.json from the classpath, takes the noise_router's final_density, and parses it with DensityFunction.HOLDER_HELPER_CODEC. It then asserts that the density at a volcano centre, at y 64, is greater than the density at a far point. That tells us the router decodes and leans in the right direction. It says nothing about the blocks or biomes the dimension really produces. I am adding DimensionGenerationTest, which loads Ancient Universe levels through TestTerrain for seeds 0 and 1. It finds an ancient_ocean spot and checks that its floor is below 60 with water at y 61. It also checks that a volcano slope stands more than 60 above wasteland and that the volcano centre is the ashen_caldera biome. The old router test is fully covered by this, so I am dropping it rather than keeping two checks on the same claim.

With that test gone, TerrainShapeTest no longer needs the JsonElement, InputStreamReader and StandardCharsets imports. JsonParser and JsonOps probably still serve its function helper, so they stay. AncientTerrainQueriesTest and AncientFeaturesTest are moving off hand-built biome and height stubs and onto the generated levels in the same way. Their positions are now found by biome search instead of being hard-coded coordinates.